The app has no rename dialog, no permission prompt that sends the user to the settings, and no way to save or share table documents as Excel files. These need to be added. Without them, users cannot rename documents, reach the settings when a permission is missing, or share exports, and get no message when no app can open the file.

The R class is a hand-maintained resource-ID table. Its string, layout and id sections stop at entries such as cjjsw_string_setting, cjjsw_activity_home and tv_select_delete. The new code cannot compile without matching constants. The rename binding looks up R.id.et_name and R.id.iv_clear and inflates R.layout.cjjsw_dialog_rename. PermissionDialog uses R.string.cjjsw_dialog_cancel and cjjsw_dialog_go_setting. PoiHelper uses share_excel_string and share_no_type_support_app. The plan is to append these constants, plus content_is_empty, no_apps_for_pdf, rename_please_input_name_hint, cjjsw_view_for___pdf and pdf_text, which the PDF and rename paths probably need.

Each group starts in a fresh numeric block, such as 2131954688 for strings, so the new IDs cannot collide with the existing ones. I should still check that every value is unique within its class and that each has a matching XML resource. The binding also reads tv_title, btn_cancel and btn_confirm, so those IDs need to be confirmed too. A build plus a test that inflates the rename dialog and shows the permission dialog should confirm everything resolves.